The activities wrap every findViewById lookup in an explicit cast, such as (LinearLayout) and (ViewPager). Lint and the IDE report these as redundant casts, which adds warning noise and clutters setup code. The lookups should read cleanly, and behaviour must stay exactly the same.

In ModesActivity's setup code, the banner container, the modes layout and the ViewPager are each fetched with findViewById and then cast to LinearLayout or ViewPager. findViewById is probably generic over View subtypes on the compile SDK we use, so the target type is inferred from the assignment and the cast does nothing. I will drop the casts and keep the declared types of container, modes and viewPager. That way the compiler still checks each assignment, and a layout mismatch fails the same way at runtime. I am not using a view-binding approach because it would reach well beyond a lint cleanup.

The same pattern appears in PacksActivity, TutorialActivity, GameActivity (including the Dialog.findViewById calls and the houseAd ImageView passed as an argument) and TutorialGameActivity, so I will clean those up as well. Nothing a test could observe changes. A successful build plus launching each screen to confirm the banner, fonts and pager still attach is probably enough.